The artist and album song lists (list types 4 and 5) are built by pasting the id straight into a hand-written filter string such as "artist_id = " plus the id. Single-track lookup by id builds its own filter separately. These lookups should all go through one consistent path that uses the MediaStore column constants and a bound argument instead of text stitching. Artist and album lists should stay sorted by title.

Today the switch that resolves a list type calls getSongs with a raw string for artists and albums, and getTrackById calls queryTracks directly with `_ID = ?`, a bound argument and no sort order. That gives three spellings of the same idea: look up tracks where one column equals one long value. The raw column names "artist_id" and "album_id" also bypass the MediaStore.Audio.Media constants. I want one private helper that takes a column and a long, passes the value as a selection argument, and sorts by TITLE. getSongs probably already sorts by title too, so artist and album lists should keep their order. For the id lookup, adding a title sort does nothing, because at most one row matches.

I won't change getSongs to take arguments, because its other callers pass free-form selections or null. A test should load the sample library, ask for an artist list and an album list, and check that the tracks returned are the right ones, in title order. Getting a known track by id should still work, and an unknown id should give null. The playback tests need to wait for the service thread to drain before they assert, so the harness needs a drain step.